The struct classes bracket their encode and decode with a begin/end pair on the Jce streams. The pair carries the per-struct double-precision flag in on write and hands it back on read. The stream API now names this bracketing differently, so classes such as FLargeTradeInfo and the other structs have to follow it. Serialization and the round-tripped precision flag must behave as before.

Right now FLargeTradeInfo.writeTo opens with jceoutputstream.beginStruct(_jce_double_precision_), writes tags 1 through 9 (code only when non-null), then calls endStruct(). readFrom calls beginStruct(), reads the same tags as optional, and stores endStruct()'s return value in _jce_double_precision_. The streams are moving to pushType/popType for this push-and-restore of the precision context. I'm renaming the calls and keeping their arguments, order and return use exactly as they are. Adding wrappers inside the struct class would only hide the stream API that every generated struct relies on.

The same rename probably has to reach every JceStruct subclass, including HStock, HSortListRsp, HStock2IndustryReq, SIndex and the rest. Any call left on beginStruct or endStruct should fail to compile, so leftovers should surface at build time. One thing still needs a check: whether popType on the input stream returns the flag with the same semantics endStruct had. A test should encode an FLargeTradeInfo with a null code and with a set code, decode it, and check that the fields and the precision flag survive the round trip.